The live TV player activities still extend a base class named `n` from the `d.b.k` package and fetch colours via `d.h.e.a.a(...)`. Nobody can tell what these are or safely upgrade the support library around them. They should use the standard AndroidX AppCompat activity base and the standard colour lookup, with behaviour unchanged, so the code is readable and maintainable.

Right now `M3uTvBoxExoNormalTvPlayerActivity` extends `n`, imported from `d.b.k`, and sets the top layout's background with `d.h.e.a.a(this, R.color.colorSettingBackground)`. That call appears in both the try block and the catch fallback. From how they are used, `n` behaves like the AppCompat activity base and `d.h.e.a.a` like a context-and-resource-id colour getter. The names are unclear, though, and they tie the code to whatever happens to provide them. I will switch the superclass to `androidx.appcompat.app.AppCompatActivity` and the colour lookup to `ContextCompat.getColor`. Those are the documented equivalents with the same signature shape, so the call sites keep their arguments and the resulting colour should be the same.

Doing this in one file only would leave a mix. The same pattern exists in `ONExoTvPlayerActivity`, `TvBoxExoNormalTvPlayerActivity`, `PlainScreenActivity` and `HomeActivity`, so I am converting them together. The TvBox player also uses `d.n.n.a.e_2` with method `a` for unhandled keys. That maps to `BaseGridView.OnUnhandledKeyListener` with `onUnhandledKey`. The build still needs a look to confirm the appcompat, core and leanback dependencies are declared. A test should confirm that each activity still launches and that the top layout gets `colorSettingBackground`.